When the main screen is recreated, for example after rotation or being restored by the system, it always jumps back to the first bottom-navigation tab and rebuilds that fragment. The user's current tab should be kept across recreation so they do not lose their place.

In onCreate, if the intent has extras, selectedItem and releasesTab come from them and setting bottomNavigation.selectedItemId triggers the listener that builds the fragment. Without extras, the code unconditionally takes menu.getItem(0) and calls selectFragment, even when savedInstanceState is non-null. So on recreation the restored fragment is replaced by the first tab's fragment and selectedItem is lost. That unconditional reset is the cause.

I want to branch on savedInstanceState in the no-extras case: when it exists, read selectedItem back under the same "arg_selected_item" key, defaulting to 0, and skip selectFragment so the fragment the system restores stays in place. Only a fresh start picks the first item. I still need to check that onSaveInstanceState actually writes selectedItem under that key, or this reads only the default. The extras path is unchanged, so a relaunch with extras still wins over saved state. A test should switch to a non-first tab, recreate the activity without extras, and assert that both the selected tab and its fragment stay the same. A second test should check that a fresh launch still shows the first item.